Choosing a stream host from a search suggestion does not work as it should. The host-resolution callback and the related stream, episode and details click listeners are tied to the search screen's episode action listener, and they take their context from the search fragment. Suggestion entries are shown by the suggestion adapter, which holds the context, repositories and settings those actions need. Starting the flow from a suggestion should bring up the same quality picker, cast handling and "NULL" or "Error" toasts as today, using the adapter's context. Nothing else in that behaviour should change.

Today `HostResolveCallback` keeps an `owner` of type `SearchFragment.EpisodeActionListener` and reads `owner.searchFragment.context` in five places. It uses it to build the `AlertDialog` titled with `R.string.select_qualities`, for the "NULL" toast when the source list is null, for the cast session lookup, and for the "Error" toast in `onError`. The suggestion list is where these actions really start, and its holder reaches its adapter, which carries `context`, `animeRepository`, `mediaRepository` and `settingsManager`. So the owner should be `SuggestionAdapter.SuggestionViewHolder`, and every context read should become `owner.adapter.context`.

I could pass a bare `Context` into the callback and drop the owner. But `StreamSelectListener` gets `this`, and probably reaches back through the owner. The sibling listeners also need the repositories and the settings manager, not only a context. Keeping an owner reference with the same shape in all of them makes the retarget a type swap plus a field-path change. It is not a redesign. The constructor parameter keeps its old name `episodeActionListener`, which is a little misleading, but renaming it is not needed for this.

The behaviour inside `onResolved` stays as it is. There is the quality dialog over the labels, the short toast for a null list, and the branch that uses only the first source when a connected cast session exists. That branch still fails on an empty or null list, and I am not changing that here. The same owner retarget has to land in `StreamActionClickListener`, `DetailsNavigationClickListener` and `EpisodeActionClickListener`. It also probably has to land in the detail observers they create and in whatever builds these objects. `StreamSelectListener` needs a look as well. A test should build the callback with a suggestion holder whose adapter supplies a context. It should then check that the quality dialog, the "NULL" toast and the "Error" toast all use that context.